The `invoke` dispatcher in class `t0_2` is hard to read and easy to misuse. Many local variables have names that do not match what they hold: a `ConfirmPaymentIntentParams` is called `analyticsRepository`, a `RequestOutcome` is called `endIndex`, a `ConfirmationMediator` is called `paymentResult`. The file also has unused imports, leftover locals, and casts that look unnecessary. Clean this up so each name says what it holds and the noise is gone. Runtime behaviour must stay exactly the same, including the order of arguments passed to each callee.

The `invoke` method switches on `selector`. Each branch casts `capturedFirst`, `capturedSecond` and `arg`, then calls one static helper or runs a small inline block. Many of the local names have nothing to do with their types. In branch 0 the recomposer-like object is `x`. In branch 7 an `OauthPrepane` is `viewEffect` and a `ContentScope` is `state`. In branch 9 a `DrawContext` is `sheetComponent`. Every repository branch calls its `RequestOutcome` `endIndex`. The worst cases are branches 23 and 25. There the first capture is params or an event, yet it is named `analyticsRepository` or `analyticsRequest`, sitting right beside a real `repository`. Anyone changing argument order there could easily get it wrong.

My fix is to rename each local after what it holds: `recomposer`, `prepane`, `callback`, `controller`, `image`, `drawContext`, `component`, `extras`, `executor`, `deserializer`, `config`, `context`, `launchMode`, `outcome`, `mediator`, `option`. In branch 23 I rename to `params` and in branch 25 to `event`. The existing comments in those two branches already say that the first capture is the params or event and that the callee takes them in that order. I keep the call order exactly as it is and only change the names. I also update the comment in branch 0 that mentions `x.b` so it names `recomposer.b`.

The font-matching branch has its own clutter. `weightOrder` and the `order` locals are each used once, so I fold the comparison into the `if` condition. The call `candidate.value.compareTo(requested)` becomes `candidateValue.compareTo(requested)`. These are plain property reads and comparisons with no side effects, so moving `order` after `candidateValue` changes nothing. In the same way, the `synthesized` and default `typeface` temporaries go straight into the `Pair`, and `scope` goes straight into `Builders.launchWith`. The unused `startMode` local was the only use of `StartMode`, so that import goes too.

The async cache block casts `asyncCache.lock` to `LockObject` and casts `resultCache` and `permanentCache` to `BoundedCache` and `HashedMap`. I plan to drop those casts and the `HashedMap` import. This only works if the declared types of those fields already match, which they probably do, but I need to check before relying on it. If any field is typed more loosely, the code will not compile. In that case I keep that one cast. I am leaving branch 2's casts on `holder.b` and `holder.c` alone, so the `BoundedCache` import stays. `synchronized` locks on the same object with or without the cast, so locking behaviour does not change.

I need to keep a few behaviours exactly as they are. In branch 0, `cause` is still stored even when it is null, inside the same block as the `ShutDown` state update. The comparison direction for the light, medium and heavy weight bands must not change: below the lower threshold is light, above the upper is heavy, and both thresholds count as medium. The strict `< 0` tests and the `<= 0` and `>= 0` bounds must stay as they are. A null load still goes into the permanent map, and a non-null load into the bounded cache.

Since nothing is meant to change in behaviour, the existing tests should pass without edits. It is still worth adding tests for a few things. Font selection should be checked at exactly `LOWER_THRESHOLD` and exactly the upper threshold, where the request should fall in the medium band. A null load should be cached so that a second lookup skips the blocking load. Branches 23 and 25 should forward their captures to `StripeApiRepository.k` and `v` in captured order, since those are the places where a careless rename would most likely cause a swap.